The permission tip dialog and its helper class use misleading or non-standard names. The dialog's two buttons are held in variables prefixed "tv", as if they were TextViews. The helper takes an upper-case `AppName` parameter and has redundant casts. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `PermissionTipDialog`, the views looked up from `btn_cancel` and `btn_go_auth` are typed as plain `View`, yet they are named `tvCancel` and `tvGoAuth`. That sits right next to `tvTitle` and `tvReason`, which really are TextViews. A reader could easily assume these are text views too. I'll rename them `btnCancel` and `btnGoAuth` to match their ids. The click wiring stays exactly as it is: cancel only dismisses, and the go button calls the nullable `onAuthClickListener` before `dismiss()`.

The same cleanup belongs in `ShowPermissionsUtils`. There, `AppName` breaks Java's lower-camel convention for parameters, so it becomes `appName` in both methods, in the `String.format` calls, and in the doc comment. The `(Context) context` casts are redundant because `context` is already a `Context`, so I'll drop them. The `(Activity)` casts stay.

All of these are local renames. Only parameter names change, not signatures or types, so callers are unaffected. Existing tests only need to confirm that button behaviour and the formatted description text are unchanged.